The car and service job tests in CarServiceJobsTest leave several user journeys unchecked. Nothing shows that my submitted feedback appears in the feedback list with what I wrote, or that tapping it opens the detail with its service number. Nothing shows that a guest who opens the feedback list is sent to log in. Nothing shows that switching off a family member's function in the member list dialog actually removes that permission. Two existing tests also print screen dumps instead of asserting, and the battery test only looks for "57" anywhere on screen. Please cover these journeys with real assertions.

CarServiceJobsTest already drives pages through Navigator, waits with helpers such as opened, waitFor and waitUntil, and checks the fake backend state afterwards. The battery history test waits for "57" anywhere on the page and then prints Screen.describe. The energy centre test also prints a screen dump before clicking llChargeDuration. These prints look like debugging leftovers and assert nothing. A "57" anywhere on screen could also match some other field, so I will wait until the TextView tvBattery reads exactly "57". I will drop the print from the energy centre test.

For the new journeys I have to tap list rows, not just text. The text found by Screen.find is usually a TextView inside a RecyclerView item, and the click listener probably sits on the item root. I will add a small Activity.row(text) helper. It finds the text, walks up parents until the parent is a RecyclerView, and returns that child. If the text never shows, it throws an AssertionError carrying Screen.describe, which keeps failures readable. The parent walk assumes the text really sits inside a RecyclerView. If it did not, the cast would eventually fail at the root. That is acceptable in a test helper used only on list rows.

For feedback, I will seed one item directly on the logged-in user's feedback in state, with a distinct description "地图加载慢" and number "FK20261218". Then I open jumpToFeedbackListPage, wait for the description, tap the row, and wait for the number on the newly opened CommonActivity. That pins both halves: the list shows the content, and the detail carries the service number. For the guest case, I will call AppModule.logoutOnly and wait until UserManager has no user. Waiting matters because the logout may settle asynchronously. Then I open the same page and expect the opened CommonActivity to host LoginFragment. That needs imports for LoginFragment, RecyclerView and Activity.

For member functions, I will create a member with a random 137 number to avoid clashing with the existing family-member test's fixed number. I will give him a copy of the seed's carTemplate memberFunctions, so the list is realistic and mutable. I read it through backend.m and cast it as a list of Obj, copying each map so the seed is not mutated. The member list probably formats phone numbers as 3-4-4 with spaces, so I build that string for the lookup. That formatting is an inference that the test itself will confirm or refute.

Tapping the row opens a dialog. I wait until the latest ShadowDialog's decor view contains "车辆控制". Then I click the scSwitcher that shares a parent with that label, press btnButtonSure, and wait until the backend entry with permissionName "车辆控制" has switcher false. Finding the switch by its label's parent ties the click to the right row rather than the first switch in the dialog.

The test should pin down state in the backend, not just UI changes. For the switch test that means the stored switcher flag. For the feedback tests it means the list text, the detail's number and the presence of the login page. A related change in MultiImagesView makes a capsule label start invisible. That probably keeps stray text off the feedback detail, but I will only check that the detail still shows its number.